When the help window falls back to its backup display, it can end up blank instead of showing a page. It should try the localized page for language, country and variant, then narrower locales, then the default page, and load the first one that exists. A missing localized page should fall back to the default rather than leave the window empty.

setPageInBackupEditor walks the locale fallback by catching load failures. It calls m_editorpane.setPage with the full language/country/variant URL. If that throws IOException, it tries without the variant, then language only, then no locale, in nested try/catch blocks. That only works if setPage throws for a missing file. Once the pane already holds an HTML document, the load probably runs in the background, and a missing page does not throw here. The first URL is then taken as a success, the chain never advances, and the pane shows nothing useful. The fix is to pick the page before loading, the same way setPage does. I check getFile(...).exists() for each step, fall through to the no-locale file, and call setPage once with the chosen file.

For that, getURL should take a File instead of the three locale parts plus the page, and build the URL from it directly. Any other callers of the old getURL signature still need a look. Edge cases: if no file exists, the last fallback is still the default page, and whether its load failure gets reported now depends on setPage. getURL can also return null on a malformed path. A GUI test should open help for a page such as hs165.htm, wait until the pane's page is set, and check that its URL ends with PQSHelp/hs165.htm.